The parameterized SNMP blade family poll test covers several families, but not the Symphony chassis blade type. A status change from 1 to 2 on that blade should be polled and reported as "Fail". Without a test case, a regression in that family would go unnoticed.

SnmpBladeFamiliesPollTest runs from a table of rows. Each row gives a device name, a family, a walk file, a community, a CGI path, a serial, an SNMP line before and after, and the expected status text. The last existing row is the IOEU expansion unit, which uses "/CGI-SYMPHONYIOEU" and expects "Fault". The Symphony chassis blade itself, under "/CGI-SYMPHONY", has no row, so nothing checks how its poller maps status values.

I'll add one row for a blade "cb1" in the "symphony" family. It reads "symphony.walk" with community "public" and serial "CB2K4712". It flips the status OID 39.3.7.1.1.3.2 from INTEGER 1 to 2 and expects "Fail". Adding a row fits the table-driven layout better than writing a separate test method. The symphony.walk resource probably has to exist and contain that exact OID line so the replacement works; I still need to check that. The row pins down that this family reports "Fail" and not "Fault" or "Unavailable".